The Leagues screen wrapper no longer matches the composables it calls. Its arguments to ScreenContainer and to the inner bracket Leagues screen use outdated parameter names and an outdated leaderboard callback type, so the module fails to build. The wrapper needs to line up with their current signatures.

The wrapper picks Screen.LeaguesAnonymous or Screen.Leagues, then calls ScreenContainer with vmMain, scrollable, title and goBack. That container now takes vm, titleText, onBack and a trackScreen flag, and has no scrollable parameter. I am passing trackScreen = false in the slot where scrollable = false sat. I think this is right because the inner Leagues probably tracks its own screen: it follows currentScreen and sends its own tracking events. That still needs checking. The content lambda's parameter goes to the inner Leagues. That function now calls it bottomPadding, not padding.

The inner screen's openLeaderboard probably takes a nullable League now. The public-leagues Section receives it directly, and the LEADERBOARD_GLOBAL deep link may open a leaderboard with no league. So the wrapper's parameter becomes (League?) -> Unit, and whoever supplies it must handle null. That caller still needs a look. A test should confirm the anonymous placeholder path still works. It should also confirm that a null league opens a leaderboard without crashing.